The gallery-pick result launcher in TestListingActivity is named starTestForResult, which is misspelled and misleading: it suggests starting a test, not picking an image from the gallery. Give it a name that says what it does, consistently with the landing fragments that use the same pattern.

In TestListingActivity, the launcher starTestForResult is registered with StartActivityForResult. Its callback only acts on RESULT_OK and passes the returned data on; a cancelled pick does nothing. Its only use is launching an ACTION_PICK intent for images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, inside a try that catches ActivityNotFoundException. The name looks like a garbled "startTestForResult" and says nothing about the gallery. TestLandingFragment and HomeLandingFragment carry the same misnamed launcher, so I am renaming all three to galleryPickLauncher for consistency.

This is a pure rename. The launcher is still registered as a property at construction time, and the callback logic and the launch call stay the same. I am not swapping to the PickVisualMedia contract: that would change behaviour and is out of scope. The property is private, so only the declaration and the launch call in the gallery branch need updating, but I should search for any other references before building. No new test is needed beyond confirming that the gallery pick still launches and that a cancelled pick is still ignored.